Pinching the photo in the portrait area to resize it also spins it, even when the fingers stay on a level line. A two-finger pinch should only scale, and the photo should turn only when the fingers actually twist.

On the second finger down, the touch handler calls calcRotation(event) and throws the result away. It then sets startAngle from the angle of finger 0 seen from the image origin, which it reads from the translation entries of currentMatrix. The move handling probably compares startAngle with calcRotation's angle between the two fingers. Those two angles measure different things, so a plain spread produces a rotation. The gap grows when the photo has been dragged and its origin sits far from the fingers. The fix is to take the baseline from the same function the move uses: startAngle becomes calcRotation(event), and the origin-based computation goes away. I'd rather do that than also switch the move side to origin-relative angles, because twisting about the image origin has nothing to do with where the fingers meet.

The test should drag the photo first, so its origin is away from the fingers. It then spreads two fingers on a level line about (100, 100). It checks that the scale is 1.5 and that the skew entry stays 0. Next, it twists the fingers by 30 degrees and records the turn the existing move handling produces, which is 60 degrees.